The media picker content and other screens call shared Compose helpers through a class named d42, with methods named hD, Wja, NyTCF, beGAi and XoY. These names say nothing about what the helpers do: wrap content in an info card, materialize a modifier, draw a media-kind choice or a camera-facing choice, or apply a background. Anyone reading or changing these screens has to look inside each helper to follow the layout. The helpers should have names that describe their jobs, and every screen and all behaviour should stay exactly as they are.

MediaPickerContent builds its layout through a run of calls into d42. In the two wrapper cases, d42.hD takes a lambda made by LambdaFactory.hD under the group keys 360205548 and -1019579765, and wraps it in an info card. In the main layout, d42.Wja turns a modifier into the node's tr0 before each startReusableNode. d42.NyTCF draws the three media-kind options, 摄像头, 视频 and 图片. d42.beGAi draws the two camera-facing options, 前置 and 后置. The code itself is fine. The trouble is that none of these names tell me which helper does which job, so every reader has to work it out again.

I give the helpers names that match their use: showInfoCard, materializeModifier, mediaKindChoice and cameraFacingChoice, all on ComposeShortcuts. In PointsEffectContent the gradient call becomes background. I keep them as shared static helpers instead of inlining their bodies into each caller. They are called from many places, so inlining would copy the same Compose plumbing into every screen and make the files longer without making them clearer. A rename changes only the name each caller uses.

Every call must keep its arguments and their order exactly. The LambdaFactory.hD keys 360205548 and -1019579765 stay as they are, because Compose uses them to identify groups and the comments say the first must stay unique to its call site. The second wrapper passes the holders first to the MediaPickerContent constructor, while the first passes owner and navState first. That difference stays. The trailing change flags also stay: 6 on the choice and wrapper calls, and 0x30 on the picker row's measure policy. Every materializeModifier call in MediaPickerContent still takes composer6 and the same modifier: paddedModifier, emptyModifier, facingRowBase, pickerModifier or clearModifier. The remember blocks for the Callback indices 0 to 4 do not change, so each option is still tied to the same onKindChange or onFacingChange entry.

I leave LambdaFactory.hD alone. It is a different helper that only shares a name with d42.hD, and renaming it would go beyond this task. The odd types that show up around these calls, such as tr0, mp0 and quJ, also stay as they are in this pass.

Other files use the same helpers. PointsEffectContent calls Wja for each layout node and XoY for the gradient card background, and further screens probably do the same. Every caller has to switch together so the project still compiles. Afterwards I search the project for any remaining d42 references to confirm none are left or that the class can be reduced. I also check whether d42 has methods outside these five that still need clear names.

The build is the first check: any caller I missed fails to compile. Past that, a test should show that the media picker renders the same as before, with three kind options, the facing row, and the picker row with its clear box. It should also show that tapping each option still fires the matching callback. A screenshot or semantics test of the points effect card should confirm that its gradient background and padding are unchanged. Nothing should change for the user, so any difference points to a call whose arguments shifted while it was being renamed.